The PCM classes were converted to idiomatic Kotlin. Constructor parameters were renamed and getter methods became properties, so the unit builder no longer compiles against them. The builder needs to wire up the network manager and PCM manager again under the new parameter names. Behaviour stays the same.

The builder creates a PcmConfigController and hands it to both a PcmNetworkManager and a PcmManager. It uses named arguments: serverActor and meta for the network manager, and pcmModuleManagerList and pcmConfigController for the manager. Those classes now take actor, metaUnit, modules and configController. I see the same style of change inside the network manager, where getPcmConfig() became pcmConfig, getConfigHash() became configHash, getPcmMaxTimestamp() became pcmMaxTimestamp and setUrl became a url assignment. So the old argument names probably no longer resolve, and the builder has to follow.

I keep the named arguments instead of switching to positional ones. That way a parameter reorder can't silently mix up actor and configController. The fix is only renaming: the same objects, the same five modules in the same order, and the same shared config controller. userController, mainServer and pcmServer keep their names. It's worth a look at any other callers of these constructors, probably tests or other builders. A test should check that the built unit's manager and network manager share one config controller and that all five modules are registered.